The paginated list adapters use leftover, misleading names. The settlements adapter's add, addAll and remove take parameters called mc, moveResults and city. Its view-holder creation uses binding1 and binding2. These names look copied from unrelated code, and they make the helpers harder to read and review. The parameters and locals should be renamed to say what they hold. Behaviour must not change. The same cleanup should apply across the sibling list adapters so that they read the same way.

In SettlementsListAdapter, onCreateViewHolder inflates a SettlementListAdapterBinding for ITEM and an ItemLoadingBinding for LOADING. It stores them in locals named binding1 and binding2. The helpers take SettlementListModel.Data as mc in add, a List as moveResults in addAll (looping over it as result), and a single Data as city in remove. None of these names describe settlement rows. They appear to have been carried over from other adapters, and a reader might wonder whether city or moveResults means something special. The fix is to give each name the meaning it actually has: binding for the item binding, loadingBinding for the footer binding, item for a single Data, and items for the batch.

I am only renaming and not refactoring. The adapters share an obvious pattern of add, addAll, remove, a loading footer and a "-1" id sentinel in getItemViewType. That pattern invites pulling them into a generic base adapter. That would be a larger behavioural risk, though, and would touch every caller. Renaming locals and parameters cannot change method signatures as seen by callers in Java, because parameter names are not part of the signature. So nothing outside these classes needs editing. Alongside this file, I apply the same names in ReceiptsListAdapter, OrderListAdapter, PaymentListAdapter and InvoiceListAdapter. That includes the footer local in PaymentListAdapter.addLoadingFooter and the updateList parameter in InvoiceListAdapter, so the family stays consistent.

The existing behaviour and comments stay intact. A null list passed to addAll is ignored. Each add notifies size minus one. remove finds the first equal entry through indexOf and only acts when the position is above -1. No new test logic is needed beyond confirming the build compiles. Any existing adapter tests should still pass: appending notifies the last index, a null batch does nothing, and remove drops only the first match.